Several local variables and parameters in the student account screen have names that do not match what they hold. The course dialog's link parameter is called complainSuccess, the phone TextView shares a name with the text it shows, and the number-formatting loop uses a bare f. Related screens have the same problem. Readers get misled when tracing dialogs and list rows. The names should describe their contents, and behaviour should not change at all.

In the student account screen, viewCourseInfo takes a second argument named complainSuccess. Its only use is to set courseDialogBinding.tvImageLink, and the nearby comment treats that text as the course link, empty or not. So the name is just wrong, and I'll call it courseLink. In the row holder, the TextView found by R.id.tvUserNumber is stored in phoneNumber. That reads like the string it displays, next to the phone argument. Renaming it tvPhoneNumber matches the tvDate convention a few lines above. In the suffix-formatting loop, f holds value / 1000.0f. Calling it divided makes the comment about each pass dividing by 1000 easier to follow.

These are purely local renames. The parameter is positional, so callers of viewCourseInfo need no change. The view lookup ids stay the same, the loop condition still compares against 1.0f, and the DecimalFormat branch is not touched. I'm not fixing anything else here, such as the fallback URL behaviour. That keeps this a pure rename and easy to review. The same kind of cleanup goes into the teacher and feedback screens: profileLink for the Glide source strings, fileName for storage object names, ratingValue, and currentDate. That way the vocabulary matches across files.

The compiler catches any missed reference, so the main risk is shadowing. I'll check that no field named courseLink or divided already exists in the class. Tests should pin down that the formatter still turns 1500000 into "1.5 M" and that the course dialog still shows the passed link.